The card exchange screen drives its tweens with bare numeric type codes, such as 8 for the horizontal slide of each donor card's back and front sprites. Nobody reading the code can tell which property is being animated, and a mistyped number would silently animate the wrong thing. The tween calls should say which property they move, the same way card movement elsewhere in the game does, with unchanged behaviour.

In CardExchangeScreen, two parallel blocks build tweens for every donor card. The first gathers the back and front sprites toward slotXs.get(donorCards.size / 2). The second spreads them out again to slotXs.get(i). Both call Tween.to with the literal type 8 and a single target value, so 8 is presumably the accessor's horizontal-position channel. The other card classes are moving to named accessor constants on AdHandleAccessor, such as POSITION_XY, ROTATION and SCALE_X. I'll use the matching one here, POSITION_X, so every tween in the card code reads the same way.

The risk is that POSITION_X is not actually 8. If it isn't, the exchange animation would quietly tween a different property. I need to confirm in AdHandleAccessor that POSITION_X holds the value 8 and that its getValues/setValues for that case write only x. I'm replacing the number in place rather than adding a local alias, since the shared constant is the point of the change. The 0.5 second durations, targets, slot indices and callbacks stay as they are. The file will probably need an import for AdHandleAccessor. A useful test would tween a sprite with POSITION_X and check that only its x reaches the target slot, with y untouched, matching what the old literal produced.